The all-files screen has no working breadcrumb strip. The code for it is parked in comments, so users can't see where they are in the folder tree, and they can't tap a parent folder to jump back to it. Please turn the breadcrumbs on. The strip should list the current path as a horizontal row that scrolls to the deepest crumb. Tapping a crumb should reopen that folder, drop the deeper crumbs, refresh the toolbar and offer "up" only while more than one crumb is left. The project has to build with this enabled.

Right now everything about breadcrumbs in AllFilesFragment is commented out as "staged". That covers the adapter field, the showFiles override, the RecyclerView setup in onViewCreated and the getBreadCrumbsAdapter override. In BaseFilesFragment, showFiles only scrolls rvBreadCrumbs and never feeds it data, and getBreadCrumbsAdapter is commented out as well. So the strip stays empty.

I can't simply uncomment the staged code, because it names things that don't exist under those names. It refers to a BreadCrumbsAdapter type, a recyclerView binding, a path property, presenter.breadCrumbs, openDirectory, updateFiles and setNavigateUpAvailable. The real pieces are BreadCrumbsDelegate, binding.rvBreadCrumbs, the item's title, presenter.pathStack, loadFiles, updateToolbar and setSelectionEnabled. I'll map each staged call onto its real counterpart and keep the flow intact. On a tap, the handler reads the tapped item's title as its path and rebuilds the stack from the crumbs that survive. It then loads the last crumb, updates the toolbar, pushes the stack back to showFiles and sets the selection state from whether the size is above 1. I assume title carries the full path for a crumb. I also assume the BreadCrumbItem elements in pathStack can be passed where a List of BreadCrumbsViewObject is expected. Both still need a look, along with whether setSelectionEnabled really controls the navigate-up affordance that the comment describes.

I'll import BreadCrumbsDelegate under the alias BreadCrumbsAdapter in both fragments rather than renaming the class. That keeps the staged call sites and the getBreadCrumbsAdapter signature readable without touching the delegate's other users. Visibility has to change in a few places too. BreadCrumbsDelegate is internal, and the open getBreadCrumbsAdapter in a public class would expose it, so the class becomes public. The subclass needs rvBreadCrumbs, so binding in BaseFilesFragment goes from private to protected. The fragment edits the presenter's stack directly, so pathStack in AllFilesPresenter becomes public. A cleaner option would be a presenter method that trims the stack and reloads. I'm keeping the existing staged shape for now so this step stays about enabling, not redesigning. In the base showFiles, the staged submit call becomes setItems to match the delegate.

On edge cases, showFiles scrolls to items.lastIndex, which is -1 for an empty list. The comments already note this, and I'm leaving it as is. The tap handler calls last() on the stack, and that throws if nothing survives the filter. Per the presenter comment, the stack starts with one empty root item. An empty title has length 0, so the root probably always passes a less-than-or-equal length check and last() is probably safe, but I want to confirm that the root is never removed elsewhere. The filter compares title lengths, not prefixes. A crumb with a different path that is no longer than the tapped one would also survive. I'm carrying that over unchanged here, and it deserves a separate fix.

The fragment's own showFiles override repeats what the base version now does. That's redundant but harmless, and I'll leave both.

A test should tap the middle crumb of a three-level stack. It should check that the stack shrinks to the first two, that loadFiles gets the tapped path, that showFiles receives the trimmed list and that selection is enabled. Tapping the root should leave a single item and disable it. A build check also matters, since the visibility changes are what make this compile.